The pager's accessibility delegate hardcodes the event type value 32768 and the view tag ID 2131296366. These numbers are opaque. The tag ID will silently break if resource IDs are regenerated. The code should express the same behavior through named constants so it stays correct and readable.

In onRequestSendAccessibilityEvent, the delegate checks whether the event type equals 32768. That is the value of AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED. It then reads the page position from the child's tag using the raw key 2131296366. Resource IDs are assigned at build time, so a literal can drift from the real pager_position ID. If that happens, getTag returns null and focusing a page never makes it current. I'll switch to the framework constant and to R.id.pager_position, which means importing info.lanmelio.shashki.R. The tag is set elsewhere, and that code probably also needs a look for the same literal.

The method also shadows the pager field with a local copy. I'll drop that local and use the field directly, since nothing changes between the two. The event-type value and the adapter range check stay as they are. A test should fire an accessibility-focus event on a child tagged with pager_position and assert the current item changes. It should also check that a child with no tag, or a different event type, leaves the current item alone.